The food list no longer builds against the shared list adapter base, which the other adapters now share. It also formats calories with its own helpers, so the values can drift from the other food lists. The food list should compile, bind its rows, and show energy exactly as the other lists do in both kcal and kJ modes.

FoodListAdapter still overrides getLayoutId and a three-argument getView that takes a ViewHolder. SimpleBaseAdapter now asks for getItemResource and getItemView. It keeps getView(int, View, ViewGroup) for itself, to inflate the row once and reuse the holder. So I rename both overrides and leave the binding body as it is. I could keep the old getView name as an overload, but it sits awkwardly beside the framework's getView and hides which method actually does the binding. CartListAdapter and CategoryAdapter use the same names.

For case 2, formatCalory and formatCaloryKj become formatEnergy(calory, false) and formatEnergy(calory, true). The comment says the kJ branch gets the raw string even when it is empty. formatEnergy parses empty text as 0, so that path should now show "0" too. Tests should pin three things: kcal mode rounds to a whole kcal, kJ mode shows the value times 4.184 rounded, and an empty calory shows "0" in both modes.